The home page's shortcut buttons don't lead where their labels say. The routing depends on each button's position, and the positions no longer match the order Ranking, Completed, Latest updates, Author, Task Center. "Completed" should open the category page already filtered to completed comics. Today that page always opens with its first update-status tag selected, so the user sees every comic.

The "See more" page behind a section header also has no test. We need to know that it lists the section's comics in order and that tapping one opens it in the reader.

Right now HomeClickLambda's kind-2 branch routes by absoluteAdapterPosition. Position 0 opens CatalogActivity, 1 opens RankingActivity, 2 opens VipActivity and 3 opens GoldActivity. The buttons are laid out as Ranking, Completed, Latest updates, Author, Task Center, so every tap on the first four lands on the wrong screen. CatalogActivity ignores any status the caller might want: it calls miyako(0, true) on the update-status row, so it always opens on the first tag.

I'm keeping the position-based routing and reordering the cases to match the layout. Switching to label-based dispatch would touch more code than the bug needs. Ranking moves to 0 and the catalogue to 1, and the catalogue intent gets a "progress" extra of 2 for the Completed tag. Position 2 posts event 1060 so the home tabs switch to their updates page. Position 3 opens SearchActivity for author lookups.

CatalogActivity reads "progress" into pageSize early in onCreate, before any load reads it, and passes pageSize to miyako on the update-status row. The name pageSize is unclear for what is really the selected status index, but it is the field the update-status selection already goes through. The default of 0 keeps other callers, such as kind 7 and plain catalogue entries, on their current behaviour.

The test for this screen should build CatalogActivity the way the Completed button does. That means a null selectedCatalogId, "from" set to "homePage", and "progress" set to 2. It should then wait until rvCatalogContent's models are exactly Office Ninja and The Last Lantern, in that order. An exact match matters, because "contains" would pass even when the filter is ignored.

For the See more page, I open SeeMoreActivity with title "New arrivals" and id "2". The test asserts that Cat Detective, The Last Lantern and Star Bakery appear in that relative order. It then taps Cat Detective and checks that the reader starts with comic_id 106, chapter_id 1061 and enter_from "morePage". Those values probably come from the test backend's data and need a check against it. MainTabsTest separately covers that each home button opens what its label says and that the header tap reaches SeeMoreActivity.